The stats screen, and a few other screens in the app, still cast every view lookup to its concrete type, e.g. casting to LineChart when fetching the speed, altitude, calories and fats charts. Those casts are redundant boilerplate that the IDE and lint flag, and they clutter the setup code. Please tidy the chart lookups so they read cleanly with no change in behaviour.

In StatsFragment's view setup, each of mChartSpeed, mChartAltitude, mChartCalories and mChartFats comes from view.findViewById with an explicit (LineChart) cast, then gets the same configuration: description off, black no-data text, the nodata_msg string, and no grid background. findViewById is generic, so the return type is inferred from the LineChart field being assigned and the cast adds nothing. That is probably why the warnings appear. I am only dropping the casts. Pulling the four identical configuration blocks into a helper would also be worthwhile, but it is a separate refactor, and keeping this pass mechanical keeps review easy.

The same cleanup belongs in PurchaseActivity, in the Dialog lookups in NoteActivity, and in NotesActivity's (long) 0.0 default. Removing the cast does not change runtime behaviour. If an id ever points at a view that is not a LineChart, it still fails with a ClassCastException at the same assignment as before. No test is strictly needed. A quick check that the stats screen still shows the four charts and the no-data message, without a crash, confirms the lookups resolve as before.